Setting up auto-upload from the Menu tab now asks for the photo permission first: the app explains why, then the system asks. The step that checks this permission can fail because its work sometimes reports back before the screen's state is ready. The setup should pass the permission step every time and reach the choice of source and NAS. Job 30's test should follow the new flow and check that the NAS list offers the NAS the user is logged in to. Today it follows the old flow through folder picking to a confirmation.

In StoragePermissionVm the mainPermissionJob property launches doStoragePermission in viewModelScope, and it is declared before _checkStage and checkStage. Kotlin runs property initializers in declaration order. So the coroutine starts while _checkStage is still unset. doStoragePermission moves to Dispatchers.IO and posts its stage to _checkStage, and if it gets there before the constructor has assigned the field, it reaches an uninitialized holder. That is a timing race, which explains why the failure is intermittent. The smallest fix is to declare mainPermissionJob after the stage holders, with a comment saying why the order matters. Moving the launch into an init block or making the job lazy would also work. Keeping the property and only changing its position changes the least, and the work still starts when the model is built.

The Job 30 test's doc comment needs to describe the new flow: the app's reason, then the system permission, then the source and the NAS. The test currently goes on past the NAS list. It opens the admin entry, picks Multimedia, and confirms that "127.0.0.1 /Multimedia" appears. The job I care about now ends at the NAS list, so I stop there. The test should assert that the visible texts include both "admin" and "127.0.0.1", which proves the logged-in NAS is offered.

Once those steps go, the static waitFor helper has no callers in this class, so I remove it. It is package-visible, though, so other tests in the package still need a check that none of them call it. The test should prove that the permission step no longer breaks the flow, and that the NAS list appears after the source is chosen.